On the chains music screen, leaving the activity releases the audio controller while our callback is still registered, so events fired during release can still reach a dying activity. Also, after the delayed step in the microphone branch, nothing is sent to the lights. The lights should get a rhythm reset to zero.

Today onDestroy in LightingChainsMusicActivity calls AudioController.release() first and only then removeAudioCallback(mAudioCallbackHelper). Any callback fired while the controller tears down still reaches mAudioCallbackHelper after the activity is already destroyed. The fix is to swap the order so the callback is removed first, then release, then unbind the analysis service. DemoAudioActivity and CurtainMusicActivity have the same ordering and should get the same swap so the three screens behave alike. I am not wrapping the callback in a destroyed-check, because removing it first is simpler.

Separately, the runnable posted on ttToolbar with a 200 ms delay has an empty run(). I want it to call sendMicRhythm(0) so the lights get a zero rhythm value instead of keeping the last level. A test should destroy the activity and confirm no callback arrives afterwards. It should also confirm that a mic rhythm of 0 is sent about 200 ms after that branch runs.